The focus feed fragment misbehaves in several small ways.

An unfollow updates the row and broadcasts the change even when the server rejects it. A like response can be applied to the wrong row or read the wrong type if the user taps again before it arrives. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the list without telling the adapter. The one-key follow shows a waiting dialog that never closes when the list is empty. The event-bus listener keeps running after the view is destroyed.

Each of these should be fixed so the UI reflects what the server actually did.

Looking at the fragment, `initFm` subscribes to `RxBus` for `Event` objects and throws the returned subscription away. Nothing ever unsubscribes. Once the view is gone, events such as 81 and 82 still reach a subscriber that touches `bbsOsBeans` and the adapter. This leaks the fragment and can work on a dead view. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. `onDestroyView` is the right place rather than `onDestroy`, because the subscription is made per view in `initFm`.

The unfollow handler is plainly inconsistent. Its comment says it applies "on any response code", unlike `getFocus`. So a failed unfollow still posts `Event(82, ..., 0)`, and in the `likePeopleFocus` branch also sets `focusType` to 0 and refreshes the person. Other screens then believe the unfollow happened. I'll wrap both branches in the same `bean.getCode() == 200` check that the follow path uses, and rewrite the comment to match. The toast still shows the server message in every case, which is right, since the user should see why it failed.

The like path reads `like_type` and `giveLikePositio` inside `onNext`. Both are fields that a second tap can change while the request is in flight. So the toggle decision and the position used in `Event(81, ...)` may not match the request that was actually sent. I'll capture both into final locals right before `getBbsLike` is called. The toggle then checks `sentType`, and the event uses `sentPosition`. The toggle still writes the `like_type` field, because the next tap should send the flipped type. Only the read needs to be pinned to the request. The comment about only toggling on success still holds.

For paging, `onError` in the feed load only calls `refreshCompleteAction()`. The page was already incremented for load-more, so a retry fetches the page after the one that failed. I'll decrement `page` on error, but only when it is greater than 1, so a failed first load never goes below the first page. I'm assuming page 1 is the base. That fits the guard, though it's worth confirming where `page` is reset on refresh.

On refresh, the code clears `bbsOsBeans` and immediately calls `getBbsFocus()`, but never notifies the adapter. The RecyclerView holds stale positions against an empty list until the response arrives, which risks inconsistency crashes on scroll. Calling `notifyDataSetChanged` right after the clear fixes that. In `onAKeyFocusOn`, `showWaitingDialog()` runs before the empty-list early return. An empty or null list therefore leaves a dialog open with nothing to dismiss it. Moving the call below the guard is enough.

For tests, I want to pin down these behaviours:
- a non-200 unfollow leaves `focusType` unchanged and posts no event 82;
- a like whose response arrives after the position or type field has changed still posts event 81 for the originally tapped item, with the toggled type;
- a failed load-more keeps `page` where it was before the attempt, and a failed first load keeps it at 1;
- an empty list for the one-key follow shows no dialog;
- after `onDestroyView`, posting an event to `RxBus` does not reach the fragment.